BaseDialog2 and the fragment-based dialogs should share one contract, so the SDK can close any dialog, chain it to a parent and pass results to it without knowing which kind it is. Today BaseDialog2 uses its own method names: setParent/getParent, isReady, getMode, getTag, onResult and onEvent. These do not line up with a common contract and collide with framework names. Each dialog should expose these operations under names that one interface can declare for both kinds, with no change to behaviour.

BaseDialog2 extends Dialog and already marks these methods with @Override. Each body hands off to Utils.rL with a fixed id: 1204 for setParent, 1208 for isReady, 1214 for getMode, 1212 for getTag, 1218 for getParent, 1200 for onResult(int, Bundle) and 1201 for onEvent(int, Object). The names are the problem. getTag and getParent probably clash with members on the fragment side, where getTag is framework-owned, so a shared interface cannot declare them. The two result callbacks differ only in their second parameter, which is easy to confuse once a subclass adds its own onResult(int, Object). So I rename rather than add adapters. The new names are setParentListener/getParentListener, isPermissionGranted, getLayoutMode, getTitle, onResultWithBundle and onResultWithObject. The signatures stay the same, and every Utils.rL id and argument order stays exactly as it is, so dispatch is untouched.

Because of @Override, any subclass still overriding onEvent stops compiling. LoginDialog2 and PhoneVerifyDialog need the same rename to onResultWithObject. Callers that invoked getParent, onEvent or the other old names, such as the login callbacks, also need a look. BaseFragment has to use the identical names. A test should check three things. A dialog subclass's onResultWithObject override is reached when called through the shared interface. Calls through the Bundle and Object variants keep reaching ids 1200 and 1201 respectively. The parent set through setParentListener comes back from getParentListener.